The rotation-lock toggle in the control center sets its lock and arrow icons with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The icons should refer to named drawables so they stay correct and readable.

Right now, when `locked` flips in RotateView, the code picks the lock and arrow images with literal integers: 2131230939 and 2131230937 for the locked state, 2131230938 and 2131230936 for the unlocked one. The background and the animations already go through `R.drawable` and `R.anim`, so only the icons hard-code IDs. Those integers are only valid for one particular build of the R class. Adding or renaming any drawable can shift them, and then the toggle shows the wrong image or fails at runtime with no compile error.

I'm switching them to named references: lock_locked, rotate_arrow_locked, lock_unlocked and rotate_arrow_unlocked. Those drawables need to exist with exactly those names. The same integers also appear in ControlCenterView's initial rotation-lock setup. FunctionView and RecordCountDownTimer have their own literals too, so I'm fixing all of them together. A check should confirm that both toggle states show the intended lock and arrow images and match the state ControlCenterView sets at startup.